The package payload model for orders is called PackageInfo2. The "2" suffix is unclear and suggests there is another version when there is only one. That makes the order request, the delivery details response and the finalize/report screens harder to read. The class should have a plain, meaningful name everywhere it is used, including the instrumented tests.

PackageInfo2 in the order request package is the single model for the "package" object. That object carries price, size, type, is_breakable and the other keys, with default values, so an untouched instance still sends all six keys. OrderRequest holds it under the "package" serialized name, and DeliveryDetailsResponse reads a list of them under "packages". ActFinalizeOrder builds one per call, and ActOrderReport copies the first package back into a fresh one. The trailing digit says nothing about what the class is for. I rename the class itself rather than adding a wrapper or alias, because nothing else competes for the plainer name.

The wire format is set by the @SerializedName annotations, and the rename does not touch them, so the JSON should stay the same. Every reference has to move together or the build breaks. That means OrderRequest's field, getter and setter, the response list, the two activities, and the tests: NewOrderFinalizeTest's import, local variable and order() helper parameter, plus MainScreenTest and TrackingTest. The existing tests that build requests with a default instance and a set price should keep passing unchanged apart from the type name. I should probably also grep strings, reflection, and ProGuard/R8 rules for the old name.